The custom corner view reads its XML attributes by hard-coded numeric positions, with a comment warning that those numbers must match the attribute order in the styleable declaration. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong values, for example a fill color read as stroke color or the wrong corner radius. The attributes should be read in a way that stays correct no matter how the declaration is ordered. The misspelled "radio" variable names should also become "radius".

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomCornerView and then reads values at literal indices. Fill color is 0, round-as-circle is 1, the shared corner radius is 2, bottom-left and bottom-right are 3 and 4, top-left and top-right are 5 and 6, stroke color is 7 and stroke width is 8. Those numbers are only valid for one particular ordering of the declare-styleable entries, and the comment above them says as much. That ordering probably comes from how the resource tooling sorts the attributes, so it is fragile.

The resource compiler already generates an index constant for every attribute, such as R.styleable.CustomCornerView_stroke_color and CustomCornerView_round_corner_top_left, and each one always matches the array it belongs to. I'll use those constants instead of the literals and drop the warning comment, since it no longer applies. One alternative is to keep the literals and add a test that checks the order, but that only catches breakage after it happens. The generated constants remove the problem entirely. I should confirm the attribute names in the styleable declaration match the constant names I use, or the build will fail. A failed build is at least a loud error, unlike today's silent wrong values.

Behavior should not change. The defaults stay the same: 0 for the colors, the width and the shared radius, and each corner falls back to the shared radius. The mapping into radii is unchanged: top-left into 0 and 1, top-right into 2 and 3, bottom-right into 4 and 5, bottom-left into 6 and 7. While I'm here I'll rename radio and radio_* to radius and radius_*. A test should inflate the view with distinct values for every attribute and check that each field and each radii pair gets the right one. It should also check that corners left unset inherit round_corner.